The onset-strength pipeline test opens an audio input stream from a WAV test file and never closes it. The file handle can leak for the rest of the test run, which may cause trouble with temporary files or on platforms that lock open files. The test should release the stream once pumping is finished, while checking the same things it does today.

The test in SpectralFeaturePipelinesTest calls AudioSystem.getAudioInputStream(wav) inline when it builds the AudioSignalSource. It sets up a SignalPump with the onset-strength processors and pumps to the end. Nothing keeps a reference to that stream, so nothing closes it. Whether AudioSignalSource or SignalPump closes its input when the stream runs out still needs a look. I won't rely on that, because the test opened the stream and should be the one to release it. The wav file is probably under a TemporaryFolder rule, and an open handle can block deleting it on some systems.

I'll wrap the stream in try-with-resources, importing AudioInputStream, and build the source and pump inside that block. That closes the stream even if pump() throws. The frame-count assertions stay after the block. They only read the frames list that the tail processor fills, so they don't need the stream open. If the source closes the stream as well, closing it again should be harmless. The assertions stay exactly as they are.